The splash screen can sign someone in from a stored PIN that has no domain saved with it, where the domain has to be looked up, or from a PIN left in the old login_pin_table of an earlier install. In these cases the app may go on to the main screen, but the signed-in user it records can end up with the wrong or a missing PIN or domain. Whatever path the splash screen takes, the recorded user should be exactly the PIN and domain that were used to log in. Otherwise later requests go out under the wrong account.

In SplashViewModel, the background login builds its request from a local pin and domain. These are worked out from whatever was stored: a saved pin and domain, a pin whose domain comes from getDomain, or a legacy PIN. When loginInBackground succeeds, onLoginSuccess calls User.onLogin with pin.getValue() and domain.getValue(), which read the LiveData fields and not the values that were actually sent. On the paths where the domain is looked up or the PIN comes from the legacy table, those LiveData values are probably never set, or not set yet, on the background thread. So User ends up holding something other than the credentials the server accepted.

The fix I want is to pass the pin and domain the request used into onLoginSuccess and record those. I don't want to make sure the LiveData is posted first. postValue is asynchronous, and reading it back from the worker thread is exactly the race. The values that were actually sent are the only ones worth recording.

For tests in SplashActivityTest, I want two cases on top of the existing stored-PIN one. In the first, a PIN is stored without a domain, so the domain has to come from the domain map, which is set up through User.setDomainMap. In the second, on a fresh install, I sign in once so the domain map knows harbourmarina, then log out and put a bare PIN row into login_pin_table in MimeDorDatabase. Both should launch SplashActivity, reach MainActivity, and leave User.getPin and User.getDomain equal to 0420 and harbourmarina. Checking the next screen alone would not catch this bug. The validPin result is posted from the background thread, so the shared waitForAppThreads helper should probably idle the main looper once more after the threads finish, so that the last posted work is delivered before the assertions run.